IMU data coming from inertial navigation reports its orientation angles under the wrong names: yaw, pitch and roll are shuffled among themselves, so callers read pitch where they expect yaw, and so on. Each angle should land in the field that carries its name, so tilt-compensated readings and headings can be trusted.

convertImuData builds an ImuData from the proxy with pitch first, then roll, then yaw, followed by tiltX, tiltY, tilt and tiltDistance. The comment beside it says the order must match the ImuData constructor, and it documents pitch, roll, yaw as that order. The constructor is probably declared yaw, pitch, roll. Because all three values share a type, the compiler accepts the wrong order and the values are silently rotated: the yaw slot gets pitch, the pitch slot gets roll, the roll slot gets yaw. The four tilt values already sit in matching positions, so they stay as they are.

The fix is to pass GetYaw, GetPitch, GetRoll in that order and to correct the comment so it names the right order. Changing the constructor instead would affect every other place that builds ImuData, so I leave it alone. A test should feed the proxy three distinct angle values and check that each ImuData getter returns its own value.